On pre-Lollipop devices, the search menu icon in the knowledge-base base fragment is tinted through DrawableHelper using the methods of/setTint/setDrawable/apply/build. The helper's public API is withContext/withColor/withDrawable/tint/get, so this code doesn't compile. It should use that API, like the community fragment does.

Below LOLLIPOP, the fragment reads android.R.attr.textColorPrimaryInverse through obtainStyledAttributes. It uses that colour to tint desk_ic_search_black_24 and sets the result as the searchMenuItem icon. It calls DrawableHelper.of, setTint, setDrawable, apply and build. The DrawableHelper in com.zoho.deskportalsdk.android.util offers only withContext, withColor, withDrawable, tint and get, so none of those calls resolve. DeskCommunityBaseFragment already does the same icon tinting with the supported sequence, so I'll match it rather than add alias methods to the helper.

The behaviour stays the same. tint() mutates and wraps the drawable with DrawableCompat, then sets the tint. getColor(0, 0) still falls back to 0 when the attribute is unset, and the TypedArray is still recycled afterwards. One open point: tint() calls drawable.mutate() without a null check, so a missing resource would throw. That is probably no worse than before. A test on an API below 21 should check that the icon set on searchMenuItem is tinted with the inverse primary text colour.